The connection pool no longer holds together with the rest of the job-running code. It relies on a record of each pooled connection (its name, when it was taken and when it was given back), and that record is not defined in the pool. It also offers no way to run a single SQL statement on a connection and get its rows back as plain text for a job's commands. The log call for a finished connection should match the logging helper used elsewhere.

Right now the pool reads `connection.connectionName`, `connection.acquiredAt` and `connection.releasedAt` for each pooled entry. When both timestamps are set, it computes how long the connection was held in seconds (milliseconds divided by 1000) and logs "Logger.CON.info_finnished_con" through `LogHelper.logInfoValues`. The type carrying those fields has no definition in the pool. I'll add it as a small static nested class that holds its owning pool, the JDBC `Connection`, the name and both dates. I'll also switch the log call to `LogHelper.logInfo`, which the other helpers probably use with the same category, key and arguments. It's probably worth checking that `logInfoValues` has no remaining callers.

For query execution I want a `Thread` subclass. The caller can then start it, wait for it, and pull out the text afterwards. The result goes in a `StringBuffer` because it is written on the worker and read from another thread. Columns are joined with `CommandExecutor.delimiter` and rows with "\n". A null value becomes an empty field, so every row keeps its column count; `Util.splitLine` keeps empty fields, including trailing ones. An empty result set gives an empty string.

The statement and result set go in try-with-resources. An `SQLException` is logged via `LogHelper.logError` with code 136 against the command. The logged id is empty when the command or its id is null. In that case the result stays partial or empty rather than throwing.

A test should check that a multi-row, multi-column query yields exactly the delimited text. It should also check that nulls become empty fields and that bad SQL logs the error and leaves `getResult()` without an exception.